The verify-code screen has three small but real problems. The customer-service button crashes when the service list has fewer than two entries. The email contact link builds a malformed mailto address with a stray space. The countdown timer keeps running after the screen is closed. Users should get no crash, a correct email recipient, and no timer callbacks firing on a dead activity.

In the customer-service tap handler, the code reads easemobAccount and serviceName from index 1 of CustomerServiceManager.getServiceList(). It only checks that the list isn't null. A list with zero or one entry therefore throws IndexOutOfBounds. I'm extending the guard to require size() > 1, so a short list behaves like a null list: earlier values are reused, and an empty account still stops the flow. I could fall back to index 0, but which entry is meant is probably a product decision, so I keep the existing semantics and update the comment to match. In the contact path, "mailto: " puts a space before the address, which mail apps may show or reject, so I'm dropping the space.

onDestroy currently just calls super. countDownTimer is probably started when a code is sent, so it outlives the activity and ticks against destroyed views. I'm cancelling it, with a null check, before super.onDestroy(). Tests should cover lists of size 0, 1 and 2, the exact mailto URI, and that no tick arrives after destroy.